The view holder in the color palette adapter, like several other adapters, assigns `findViewById` lookups to non-null properties. Those lookups are now treated as possibly null, so the code no longer type-checks. The project needs to build again with the holders' property types left as they are.

Today `ColorViewHolder` assigns `findViewById<CircularImageView>(ViewIds.circularImageView)` and the `ViewIds.borderView` lookup directly to non-null `CircularImageView` properties. The lookup result is probably now seen as nullable, so those assignments fail. The same pattern breaks `MinuteViewHolder`, `ShelfViewHolder` and a dialog lookup in `ShelfAdapter`. Those files also need unrelated alignment: `isNullOrEmpty`, `isBought`/`isSubscriptable`, and `product.id`.

I could make the properties nullable, but every caller of `circularImageView` would then need safe calls for a view that must exist in the inflated item layout. A non-null assertion at the lookup keeps the types and call sites unchanged. If the id is ever missing from the layout, the holder fails right away in `onCreateViewHolder` rather than silently later. A test should inflate the item layout, build a holder, and confirm both views resolve.